The shared RecyclerView adapter base class and its list subclasses call and override the adapter framework through short names such as a(), b(), c() and d(). These do not line up with the RecyclerView API the project builds against, so the attach/detach hooks, item count, stable-id checks and change notifications are probably not wired up. The adapter code should use the framework's real method names so that LiveData observing, click handling, diffing and notifications work as documented. The comments should refer to those methods by name too. The position-range helper and the LiveData bind hook also need clearer names.

Today BaseRecyclerViewAdapter overrides a(RecyclerView), b(RecyclerView), b(VH) and c(VH), and calls a(), b(int) and c() as if they were framework methods. It also calls a(true) on a LinearLayoutManager. The code around them tells me what each one is meant to be. a(RecyclerView) checks the layout manager and stores the weak reference, so it is onAttachedToRecyclerView. b(RecyclerView) clears that reference, so it is onDetachedFromRecyclerView. b(VH) logs "onViewAttachedToWindow" and calls observeForever, so that is its role. c(VH) logs "onViewDetachedFromWindow". The helpers a(), b(int) and c() are getItemCount, getItemId and hasStableIds, judging by how findPositionForId and getLiveDataList use them. I am not sure what these short names come from. They are not the support-library API, so the @Override annotations probably fail or never hook in. If they never hook in, observers are never attached or removed at the right time.

The fix is to use the real names, not to keep a layer of short aliases. Aliases would keep the overloaded b(...) pair confusing, because b(RecyclerView) and b(VH) differ only by argument type yet mean different lifecycle events. Anything that overrides or calls these must use the framework's own names anyway. While I am here I will update the Javadoc and inline comments that mention c() or b(i). Stale comments would mislead the next reader.

I will also rename two of our own methods. isValidPosition becomes isPositionInRange. A method with the old name in DataListAdapter seems to return a Data and not a boolean. Keeping one name for two unrelated meanings in the same hierarchy is probably a compile clash, and it is confusing at the very least. onBindWithLiveData becomes onBindLiveData, the shorter hook name. Both are package-private or protected, so every call site and override needs to change. ItemClickListener, SubItemClickListener and SubItemLongClickListener call the range check. Any subclass overriding the bind hook must be renamed, or it will silently stop being called. I still need to look for those overrides.

BaseListAdapter has the same problem with its notify calls. d(i) maps to notifyItemChanged, d() to notifyDataSetChanged, c(start, n) to notifyItemRangeInserted, e(i) to notifyItemInserted and f(i) to notifyItemRemoved. The diff path should use DiffUtil.calculateDiff and dispatchUpdatesTo, through a DiffUtil.Callback that reads the adapter's items live. So the diff has to run before items is cleared. getItem2 becomes getItem. DataListAdapter's hasStableIds check needs the same treatment.

Some edge cases need care. The range check must accept 0 up to getItemCount() - 1 and reject NO_POSITION, because getAdapterPosition returns it during pending updates. The range check uses a strict less-than against the count, and that stays. getLiveDataList and findPositionForId must still short-circuit when hasStableIds() is false, returning an empty list or NO_POSITION. onAttachedToRecyclerView must still throw IllegalStateException when no layout manager is set, and only then set setRecycleChildrenOnDetach(true) on linear managers.

Tests should pin down several things. Attaching to a RecyclerView without a layout manager throws. Attaching with a LinearLayoutManager stores the reference, and detaching clears it. With stable ids, a holder attached to the window observes its item's LiveData, and detaching removes that observer. Without stable ids, findPositionForId returns NO_POSITION. isPositionInRange rejects -1 and getItemCount() and accepts the bounds in between. onBindLiveData runs only when the item's list is non-empty. For BaseListAdapter, setItems, removeItem and addItems should emit the expected notify calls.